The callback dispatcher still reaches into activities and fragments through explicit Java-style getter calls: getBinding(), getBannerList() and getIdTypesAdapter(). Across the codebase those members are now read as Kotlin properties, so these call sites are inconsistent and may no longer line up with how the classes expose them. Bring the dispatcher's date-label update, home banner click and KYC ID-type selection in line with property access, with no change in behaviour.

In DispatchingCallback, three branches read members of their targets through getter calls. The date callback stores date.getTime() into activity.selectedDate and then writes the formatted year-month into activity.getBinding().tvDate. The banner branch checks position against fragment.getBannerList().size and fetches the item with CollectionUtils.getOrNull. The KYC branch calls activity.getIdTypesAdapter() three times to fetch the list, clear the old selection and notify rows. Elsewhere in the project the same members are being read as binding, mViewBind and other plain properties, so I'll use Kotlin property syntax here too: binding, bannerList and idTypesAdapter. I'm only switching how these members are read, not adding caching or local variables. Keeping each read where it is means the logic is unchanged: the size check still runs before the lookup, a banner without an Android URL still does nothing, and clicking the already selected ID row still clears it and then selects it again. The f() call on the adapter has an unclear name, and I'm leaving it alone.

Other call sites with the same pattern need updating too, and I should check that HomeFragment and KycAuthLevel2Activity really expose these as readable properties with the same types. Tests should confirm the year-month label, that no banner action runs when position equals the list size, and that only one ID type ends up selected, with both rows notified.